The profile screen's helper code uses confusing local names. Every block that fills the document-type, sex, district, province and department dropdowns calls its adapter `spinner`, although it is an adapter and not a spinner. The speciality loader declares a local array with the same name as the fragment's `especialidades` list, so it has to use the qualified form to reach the field, and its fallback array is named `especialidades1`. These names should say what each thing is and no local should shadow a field. Nothing the user sees should change, so the screen stays easier to maintain.

Today the screen has five near-identical blocks. Two fill the static document-type and sex lists, and three run after the district, province and department service calls. Each builds an ArrayAdapter over its list, sets the R.layout.item_spinner drop-down resource and hands it to the matching Spinner, and each calls the adapter `spinner`. Someone reading `spinner.setDropDownViewResource(...)` next to `spTypeDocument.setAdapter(spinner)` has to stop and work out which object is the widget and which is the data source. The name is simply wrong for the type.

The speciality loader is worse. On an "ok" response it declares a local String[] named `especialidades` to feed spSpeciality.setItems, and it also rebuilds the field of the same name as an ArrayList of speciality objects. Because the local hides the field, the field has to be written as `ProfileFragment.this.especialidades`. If someone later drops that qualifier, the code would write to the wrong variable or fail to compile. The failure branch uses `especialidades1` for its one-element "Sin Internet" array, which says nothing about what it holds.

The fix is renaming only. I call each adapter `arrayAdapter`, which matches its type and reads clearly beside the sp-prefixed widgets. I call the display array `specialities_array` and the fallback `no_internet`, so the bare name `especialidades` means the field again and the qualified form can go. I could instead rename the field and leave the locals alone, but the field is probably read elsewhere in the fragment, for example wherever selected specialities are mapped back to objects. Renaming it would spread the change across the file, and that still needs a look before I consider it. Keeping the field name and changing only the locals keeps the edit contained. I'm also not merging the five adapter blocks into one helper, because that is a separate structural change and this pass is meant to be cosmetic.

Each adapter is local to its own method or callback, so reusing `arrayAdapter` in all five places causes no collision. I still need to check that none of those scopes already declares an `arrayAdapter`, and that no field of that name would be silently shadowed in turn. The setSelection calls and selectDepartment handling are untouched, so the position rules in the comments (documentID - 1, sexID - 1, the flag cleared at the district step) still hold. Related renames in the same spirit are happening in other fragments, such as recyclerTrainings, viewType and pointsDialog. Nothing here depends on them, though.

No other code should need to change, since these are all locals. After the rename, the only references to `especialidades` inside the loader should be the assignments of a new ArrayList in each branch and the add of each Speciality. Both now resolve to the field without qualification, which is what the code already meant.

A test should pin down that behaviour is identical. Each of the five dropdowns should still get an adapter over the same items, in the same order, with the custom drop-down layout. The saved document type and sex should still be preselected. On an "ok" speciality response, spSpeciality should show the speciality names and the fragment's list should hold the matching objects. On a failure response it should show the single "Sin Internet" entry with an empty list, and in both cases the profile fetch should still start afterwards.